The change-driver-states screen has several problems. The status, container, shipping-line and container-type spinners can crash the app when the framework reports a selection without an item view. After the view is recreated, result handling can run against a dead view or fire more than once. The shipping-line and container-type choices from the server probably do not appear after lookups load. The allowed-period date can come out one day off on devices whose time zone shifts the moment across midnight. The screen should stay stable, show the loaded choices, and keep exactly the picked day.

Each of the four spinner listeners overrides onItemSelected with `view: View`, declared non-null. Android can call this callback with a null view, for example when the selected row has no view yet. Kotlin checks non-null parameters on entry, so that call throws before the `when (position)` body runs. None of the bodies need the view, since they switch only on position. So the right fix is to declare the parameter as `View?` in all four overrides: the status, container status, shipping line and container type spinners. Guarding inside the body would be too late, because the check fires first.

In setupViewModelObserver, `changeDriverStatuesMainObserver.observe(this)` ties the observer to the fragment's own lifecycle, which outlives its view. When the fragment comes back from the back stack, the setup probably runs again and adds a second observer while the first is still alive. Emissions could then reach code that touches `viewBinding` after the view is gone, and the loader dialog could be shown or dismissed twice. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed. The other fragments make the same swap, so this screen follows the same pattern. I still need to confirm that setupViewModelObserver runs only after the view exists, in onViewCreated or later, because reading viewLifecycleOwner earlier throws.

In the lookup branch, the code clears and refills shippingLineList and containerTypeList. Each list starts with a placeholder at index 0, and the server items follow. Nothing in that branch hands the lists to their spinners. Unless something elsewhere notifies spinnerBaseLkpsAdapter and spinnerBaseLkpsAdapter2, the spinners probably keep showing stale or empty content. I will assign each adapter to its spinner right after its list is filled, which also makes the spinner read the new data. I would rather not rely on calling notifyDataSetChanged on an adapter that may never have been attached. I still need to check whether these adapters are assigned anywhere else, so I don't leave a redundant or conflicting setup. Position 0 still means "nothing chosen", so the listeners stay as they are.

The date handling is the subtle part. The existing comment already admits the flaw. The formatter uses the device's default zone while allowedPeriodCalendar may use another zone. When the calendar's instant falls near midnight in its own zone, formatting it in the device zone can move it to the previous or next day. Setting `format.timeZone` to the calendar's time zone before formatting keeps year, month and day exactly as the picker set them. The parse-and-format round trip then uses the same zone both ways, so it cannot shift the day either. Locale.ENGLISH stays, so the digits remain Western. I will update the comment to say the formatter uses the calendar's own zone.

Some edge cases need care. If the spinner adapters are replaced after listeners are attached, the spinner may fire onItemSelected for position 0 again. That branch must not wipe a status the user already chose, and the existing comment about re-selecting the prompt suggests it does not. The error path of the lookup call still only shows a toast and leaves the adapters untouched.

For tests, I would set the device to a zone far from UTC in both directions and pick a date. The stored string should be exactly the chosen day, for example year 2030, monthOfYear 2, day 5 giving "2030-03-05". A test should call onItemSelected with a null view and confirm nothing throws. Another should navigate away and back, then check that one emission triggers one handling and no crash. After a successful lookup, the shipping-line and container-type spinners should list the server items after the placeholder.